The nested listener classes in ImageUtils have poor names. One is just called `Listener`, which doesn't say what it listens for. The other, `focusChangeListener`, begins with a lowercase letter, against Java class naming convention. Both should get clear, conventional names so the code is easier to read and maintain.

`highlight(View)` attaches two static nested classes to a view. `Listener` handles touch events and lightens an ImageView's drawable on ACTION_DOWN. `focusChangeListener` handles focus changes. The first name is too generic, and the second reads like a variable, not a type. This is part of a wider naming cleanup; the activity code nearby is getting similar renames, such as `changPsd` and `ucilList`. I will rename the classes to `TouchListener` and `FocusChangeListener`, matching the Android interfaces they implement, and update the two constructor calls in `highlight`.

Behaviour does not change: the bodies of `onTouch` and `onFocusChange` stay the same. The classes are package-private static nested classes, so anything that references them by name can only be in the same package. That is probably nothing, but I still need to check the rest of the package for uses of `ImageUtils.Listener` or `ImageUtils.focusChangeListener`. A test would only need to confirm that `highlight` still installs working touch and focus listeners. Compiling the project is enough to catch missed references.